In the ETS project file import manager, the columns for "check for source file changes" and "last verified time" are configured with a bare numeric flag. That flag should be stated by its meaning, with these two columns still hidden by default, so the table's intent is readable and robust.

In makeColumns of the BEtsProjectFileImportManager model, two MgrColumn.Prop entries, for checkForSourceFileChanges and lastVerifiedTime, pass the literal 2 as their flags argument, while the other property columns pass no flags. I read that 2 as the bit for a column that is not displayed until the user turns it on. A reader cannot tell that from the number, and if the flag values in MgrColumn were ever renumbered this code would quietly change behaviour. I want to use the named constant MgrColumn.UNSEEN instead.

Before switching, I still need to confirm that UNSEEN's value is 2, so behaviour stays identical. If it differs, the literal may have meant something else and the change would alter visibility. Nothing else in the file needs to change. A quick check is that both columns still start hidden and can still be enabled from the column chooser, with the other columns unaffected.